The callback interface for accelerated-download progress is called `DownloadCallback2`. That name says nothing about its purpose and hints at a predecessor that is not there. Please give it a descriptive name so readers of the download screens and the application class can tell what it is for.

`DownloadCallback2` is the interface told about downloads the VPN engine accelerates, through `onProcess` and `onComplete` taking a `DownloadBean`. `SFlyApplication` keeps a list of these listeners, registers and unregisters them, and on each download message calls `onComplete` when `getIsCompleted()` equals 2, otherwise the progress method. `WifiControlActivity1` and `MainFragmentNEW` implement it. The "2" suffix is unclear and the name hides the interface's purpose. I'm renaming it to `AcceleratedDownloadListener`, which matches its doc comment and the listener-style register and unregister methods.

This is a pure rename. The method signatures and dispatch behaviour stay the same, so there is no new logic to test beyond a clean compile. Each implementer's import and `implements` clause has to change, along with `SFlyApplication`'s field, its generic types, its loop and its method parameters. Javadoc that mentions the old name, such as in `MainFragmentNEW`, needs updating too. Other references, such as other implementers, probably exist in files I still need to check with a search.